Call sites of the FormField composable pass its FormFieldEntry argument under different named parameters: formFieldEntry, formField, fieldEntry, field. This makes the form code inconsistent and confusing to read. All callers, including the add-credit-card form, should use one parameter name, entry.

In the add-credit-card screen, AddCreditCardContent builds three FormField calls, for owner name, owner surname and card alias. Each wraps a FormFieldEntry in the named argument formFieldEntry. Other screens spell the same argument as formField, fieldEntry or field. The FormField signature is probably being unified on the name entry. Named arguments in Kotlin must match the declared parameter name, so every caller has to move with it or the build breaks. The fix here is only the argument name. The FormFieldEntry contents stay the same: the value, the label and the isDirty-gated validity check. The Modifier.background stays too. A deprecated alias or overload on the old names is another option, but it would keep the naming inconsistency alive.

Other callers need the same rename: NemuruFormContent, the voucher forms, the passenger-name form, the booking search sheet and the samples. Some FormField overloads probably take different entry shapes, with value/label versus selected/hint or fieldName/fieldHint, and it still needs checking that each resolves under the new name. Compilation is the main guard. Validity display before and after isDirty should stay unchanged.